The settings-row binders annotate nullability with `annotations.NonNull2`, an unclear local annotation. Other classes use a similarly odd `annotations.NotNull`. These don't line up with the standard nullability annotations that IDEs and static analysis understand, so the nullness contracts on the adapter callbacks carry little weight. The switch-row binder should use the standard JetBrains not-null annotation, the same as its sibling binders.

SettingWithSwitchBinder extends QuickDataBindingItemBinder. It marks the holder parameter of `convert`, the return value of `onCreateDataBinding`, and that method's inflater and parent parameters with `@NonNull2` from an `annotations` package. It is unclear what `NonNull2` is or whether any tooling recognizes it. The switch, jump, dialog and button binders all use the same pattern. Some utility classes use a parallel `annotations.NotNull`. I'm standardizing on `org.jetbrains.annotations.NotNull`, which IntelliJ/Android Studio inspections understand. I'm not picking AndroidX's `@NonNull`, because other files in this sweep are moving to the JetBrains annotation too, and one choice across the project is better than two.

The change only touches the import and the annotation uses at the same positions, so method bodies and signatures stay the same. Annotations don't affect dispatch, so `@Override` still resolves. The JetBrains annotations artifact probably needs to be on the module's classpath, and that needs a check. Once every file is migrated, the old `annotations.NonNull2` type can probably go. A compile of the module is the main check. An existing binder test, if there is one, should still pass, with `convert` setting the bean and `onCreateDataBinding` inflating without attaching to the parent.